When a rewarded video fails to load, the helper retries at once, again and again, with no delay. Any caller waiting in requestReward is left hanging instead of getting an answer. A separate problem: showInterWhenLoaded can call its action twice when the interstitial fails after the six-second timeout has already answered. A failed rewarded load should end the wait and still give the user the reward, and each interstitial request should produce exactly one callback.

Today onAdFailedToLoad in the rewarded callback sets rewardedAd to null and calls loadReward. That immediately assigns a fresh pending deferred and starts another load, so a persistent failure becomes a tight retry loop. The deferred anyone was waiting on is never completed. Rather than adding a backoff, I want the failure to settle the outcome. I'll make the field a CompletableDeferred<RewardedAd?> and complete it with null on failure. Then requestReward can treat null as "no ad available" and grant the reward anyway. It still needs a look to make sure requestReward handles a null ad that way and does not try to show it. Completing the existing deferred also stops the loop, because nothing re-triggers a load from the failure path.

For the interstitial, the six-second job invokes action(true) and sets start to false. But onAdFailedToLoad cancels the job and calls action(true) unconditionally, so a failure arriving after the timeout fires the callback a second time. Guarding that call with start makes the timeout path and the failure path mutually exclusive. I'll extend the timeout comment to say this.

The interface signatures for requestReward and showInterWhenLoaded move to non-null Boolean actions alongside this, so the implementations must match. Tests should check three things: a rewarded load failure completes the wait with the reward granted and starts no further load; a failure after the timeout leaves the action invoked once; and a failure before the timeout still invokes it once.